The SQL tab implements a shared file-handling interface for opening, saving and tracking scripts, and that interface is having its method names revised. Until the tab follows the new names, it no longer lines up with the interface, and callers that drive file open, save, dirty tracking and error reporting through it cannot work with the SQL tab. The wanted outcome is that the SQL tab keeps behaving exactly as it does now: same dirty marker, same file-backed handling, same error logging and same telemetry on open. It should simply answer to the revised interface so file handling keeps working for SQL scripts.

Today the SQL tab overrides a set of file-handler methods. getScriptName returns the file name of scriptPath, or falls back to the default from FileOpenHandler. isFileBacked and setFileBacked read and write the fileBacked field, and the setter also runs saveOwnState through syncExec. hasMissingFile returns true when there are unsaved edits, or when the tab is file backed and its file is gone from disk. setUnsavedChanges stores the flag and calls refreshTabState. The other overrides are getTabType, onScriptError, isAlive, openScript, getScriptContent, saveScript and logOpenedFile. The interface is moving to new names for the same operations, so every one of these overrides has to follow.

The renames are getScriptName to getDefaultName (the super call in the fallback changes too), getTabType to getDocument, isFileBacked and setFileBacked to isPersisted and setPersisted, hasMissingFile to isModified, setUnsavedChanges to setModified, onScriptError to reportError, isAlive to canCopy, openScript to writeFile, getScriptContent to getScriptText, saveScript to writeFileAs, and logOpenedFile to onFileOpened. A few of the new names do not match their bodies well. canCopy only checks that the tab is not disposed. writeFile puts text into the editor and clears the dirty flag. It is unclear why they are named this way. I keep the method bodies exactly as they are, because this is a rename and not a change in behaviour.

The internal call sites change along with the overrides. The constructor clears the dirty state after scheduling the initial async focus. The modify listener on editorText marks the tab dirty on any edit, including a programmatic setText. newQuery and loadQueryIntoEditor reset the persisted and dirty flags and set scriptPath to null. The title refresh builds the name from the default name plus an asterisk when dirty. The UI-thread block inside the open method clears the dirty flag after setText. All of these go to the new names. The fields fileBacked and unsavedChanges keep their names. Renaming them is not needed, and leaving them keeps the change small.

I could keep the old methods as thin delegates next to the new ones, but that leaves two names for one operation and invites drift. The interface defines the contract, so the tab should expose only the new names. Other classes, such as the controller that drives file open and save, probably call these methods on SqlTab or on the interface. Each caller still needs a look and the same update. That includes any other tab type that implements the same interface, since the interface is changing underneath all of them.

There are ordering details to keep intact. setModified(false) must still come after setText in both the constructor and the open path. The modify listener fires during setText, so reversing the order would leave a freshly loaded script marked dirty. The disposed checks at the top of writeFile, getScriptText and writeFileAs stay where they are, as does the second check inside the UI-thread block.

A test should pin down that behaviour is unchanged under the new names. After editing text, isModified is true. After newQuery, both isPersisted and isModified are false. A file-backed tab whose file is deleted reports isModified as true even with no edits. Opening a file leaves the tab clean and titled with the file name, and the title gets an asterisk once the text is edited. reportError on a disposed tab only logs and does nothing else.